The Screen1 tests never check what happens when the device is rotated. A user can type text, press Encrypt, turn the phone to landscape and then press Decryptt. If the activity is recreated and loses its key or its field contents, decryption fails without any warning. The encrypt/decrypt round-trip test should survive an orientation change in the middle, so that this kind of state loss is caught.

Right now StartScreen1.launch() builds the launcher activity with Robolectric, calls setup(), and returns the Screen1 instance cast from get(). That throws away the ActivityController. Without the controller, a test has no way to drive a configuration change. So launch() should return the controller itself, typed ActivityController<? extends Activity>. Screen1Test keeps it in a field and casts controller.get() to Screen1 in @Before. StartScreen1.show() also calls launch(), so it has to change too and take the decor view from launch().get(). I would rather keep a single launcher that returns the controller than add a second method beside the one that returns the activity.

In the round-trip test, after Encrypt, I copy the current Configuration, set its orientation to ORIENTATION_LANDSCAPE, and pass it to controller.configurationChange(). If the activity doesn't handle config changes itself, Robolectric probably recreates it. The important edge case is that the `screen` field would then still point at the old, destroyed instance. So I re-fetch it with controller.get() before clicking Decryptt. The test should then require that decrypting after rotation still gives back "attack at dawn".